The verify-tab list screen falls out of step with the rest of the call-show code. The shared cache callback now reports failures under a different method name, and the verify grid should use its own verify-specific adapter instead of the general show-list one. The fragment needs updating so it builds again and keeps its paging and failure handling as before.

Today VerifyItemFragment builds a three-column grid with GridEdgeSpacingDecoration and fills it through a ShowListAdapter created with the context, labelId, page and showType. Data comes from DialerCache.fetchShowList through an anonymous Callback<ShowIndexData>. That callback's failure hook, onError, stops the load-more and refresh animations and calls fallbackCode. Other callback interfaces across the project are being renamed: DownloadCallback uses onSuccess and onError, and listeners get new setter names. The app.cache Callback probably now declares onFailure, so the existing @Override no longer matches anything. The general adapter is also not the one meant for this screen.

I keep the fix narrow. I swap the import, the field type and the construction to VerifyShowAdapter. It takes the same four arguments, so I will check that it exposes whatever the fragment calls later when paging. I only rename the override to onFailure and leave its body alone: finishLoadMore, fallbackCode, then finishRefresh. I will not add a bridging method, because that would hide future mismatches. A test should pin down that a failed fetch still ends both refresh and load-more and runs the fallback. It should also check that a first page replaces the adapter's data while later pages append to it.